The list adapters, starting with ProAdapter, look up row views through a `ViewIds` nested class on the generated R class rather than the standard `R.id` class. The adapters should use the standard Android resource ids, so they follow normal conventions and keep compiling as the resource setup changes.

ProAdapter imports `com.garvarex.teacher.R.ViewIds` and, in `getView`, finds the name TextView with `ViewIds.tv_name1` after inflating `R.layout.item_pro`. It is unclear why ids go through that nested class and not through `R.id`. Every other resource reference in the adapter uses the standard R classes, so this one lookup stands out. The same pattern shows up in the other adapters: ProAdapter, SearchSchoolAdapter, MasterDegreeAdapter, PayAdapter and JournalAdapter import `ViewIds`, while the ConsumptionAdapter classes write `R.ViewIds.` inline.

I will switch the lookup to `R.id.tv_name1` and drop the `ViewIds` import, which would otherwise dangle. I'm keeping the ViewHolder flow as it is, including the try/catch that returns null, and I'm not changing the id names.

The other adapters get the same treatment, and I still need to search the project for any remaining `ViewIds` users. A test should inflate `item_pro` and check that `tv_name1` resolves to a non-null TextView showing the item's name.